Every popup built on ActivityPopup keeps its own copy of the host activity and also overrides a getActivity() method that only returns that copy. MostCommentPop should expose its host activity the same way as the other popups, with no duplicate accessor, and should set the status bar colour on show as before.

Right now MostCommentPop stores the constructor's FragmentActivity in a @JvmField val and also overrides getActivity() to return it. When the popup shows, it calls the activity.setStatusBarColor extension with translucent20 inside the try block. The other popups repeat the same pattern. ActivityPopup is moving to a single overridable activity property, so each subclass should override that property rather than keep a private field plus a getter. DeepLinkNewsPop, PostSuccessTipPop, AdTipPop and AcceptLocalNoticeTipPop get the same treatment.

For MostCommentPop I make the field an override val and delete getActivity(). @JvmField can't go on an override, so it has to be removed. Java code that reads the field directly probably needs checking so it goes through the getter instead. I change the status bar call to the form that takes the activity as an argument, because that is the form the other popups now use. The colour, the ContextCompat lookup and the surrounding try/catch stay as they are. A test should check that the popup's activity is the instance passed to the constructor, and that showing it still sets the status bar to translucent20.